Several helper classes for the word game take a WordGameAdapter but name it "service", and the card click handler stores the spoken word in a variable with an unclear name. These misleading names make the code harder to read and maintain. Rename them so they say what they actually hold.

AnimationEndListener keeps a WordGameAdapter in a field called service. It writes hintPosition = -1 to it in onAnimationEnd, so the hint clears only once the animation finishes. The javadoc already calls it "the adapter", so the name service contradicts the type and the comment. ButtonHolder and ConsumeLongClickListener take a constructor parameter with the same wrong name, even though they don't use it. In CardClickListener, prount holds the text from selectedCard.getWord().getWord(), which is spoken when the card is not starred. It reads like a typo. I'll rename each one to adapter, and prount to word, keeping the field private and the constructors package-private.

This is a pure rename, with no change to behaviour, visibility or signatures beyond the parameter names. The hintPosition field access stays as it is. I won't add an accessor, since that would go beyond a naming cleanup. Other classes that call these constructors pass the argument by position, so callers don't need to change. There's nothing new to test. Existing behaviour, such as hintPosition returning to -1 after the animation ends, just needs to keep passing.